The app has no screen of its own for sharing to social platforms. Users should be able to compose a share message, see how many characters they have typed and whether they are over the limit, and submit it to Sina or Tencent Weibo. They should also be told when sharing fails, while it is submitting, and when an account is not bound or needs binding. This matters because sharing is a key way the app spreads.

The generated resource class holds constants for colors, view ids, layouts and strings. The last color is translucent at 0x7f07002c. The last id is web_oauth at 0x7f060191. The last layout is take_picture at 0x7f030042, and the last string is yes at 0x7f090244. Nothing here refers to a share page yet. The new activity and its layout therefore can't refer to their views or text through R.

The layout file, string resources and color come in other files. This class has to match them, so each new resource gets the next free value in its group. That gives green for the counter or prompt color and activity_share_page for the layout. It also gives ids for the title, back button, submit button, word count, edit text and over-limit prompt, plus the strings for messages and platform names. I'm appending in sequence and not renumbering existing entries, because renumbering would change every id the rest of the app already compiled against.

Two string names, share_platform and share_Platform, differ only in case. They are both valid Java field names and Android resource names, but the pairing is unclear and worth checking against the strings file. Each new value must be unique within its type prefix, and none may clash with the existing entries. A build check should confirm that the hand-kept constants match what aapt produces for the new layout and strings. Then the share activity should inflate and find every view id without a resource-not-found error.